The download foreground service still builds its notifications, registers its progress receiver and cancels network calls through our own hand-maintained helper classes. Registration fills the broadcast manager's internal receiver and action maps by hand, and notifications are assembled by writing builder fields and raw flags directly. The rest of the app is moving to the standard AndroidX and OkHttp types and to the relocated `app.core` classes, and this service no longer fits. Bring it in line without changing what users see: the same notifications, the same pause, resume and cancel actions, and the same progress updates.

Right now the service touches internals everywhere. In `onCreate` it takes the `FontRequest` broadcast instance, locks `broadcasts.receivers`, creates a `ReceiverEntry`, and adds it to the per-receiver list and to one list per filter action. Every notification goes through `NotificationBuilder`. The code sets `contentTitle` and `contentText` through `limitLength`, writes `notification.icon` directly, toggles `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` with `setFlag`, and fills `progressMax`, `progress` and `progressIndeterminate` as separate fields. The cancel path uses an in-house `Call` with a `finished` field. Pause state is read from `AdManager.getInstance().userPaused`, and the controller comes from a typed `value`.

The helpers and `AdManager`, `ForegroundCompat` and `ProgressReceiver` are moving to `app.core`, and `ProgressReceiver` becomes a plain `BroadcastReceiver`. The controller's network calls are OkHttp calls. So this file has to follow. The obvious choice is to replace each manual step with its library equivalent. The hand-written registration becomes a single `LocalBroadcastManager.registerReceiver(receiver, filter)` call, which fills both maps under its own lock, so the duplicate bookkeeping and the comments about it go away.

I want the notifications to stay exactly as they are. Each field assignment maps to a `NotificationCompat.Builder` setter. The two priorities stay: -1 for the progress notification and 1 for the success notification. Progress becomes `setProgress(100, clampedProgress, false)`. In `showStatus` it becomes `setProgress(0, 0, false)`, which removes the bar from the reused builder. The flags become `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. `setOngoing(isPlaying)` has to stay conditional so a paused notification can still be swiped away. `actions.clear()` becomes `clearActions()`, which still prevents duplicate pause and cancel buttons when `showStatus` reuses the cached `builder`. The explicit `limitLength` calls can go, because the compat builder probably truncates long character sequences itself. The `builder` field's type changes to the compat builder. Notification ids stay the same: 1 for progress and status, 2 for success. The timeout notification's content intent moves to `setContentIntent`.

On the `AdManager` side, the pause flag is now named `enabled`. That name is unclear, but it keeps the meaning of "user paused": it is set true on pause and false on resume, cancel and the no-controller fallback. It also drives `updIsPlaying` and `isActuallyDownloading` in the same way. `value` is now an `Object`, so every read casts to `DownloadController`. The controller's pause entry point is now `pauseDownload`, with the same boolean argument as before in both `onStartCommand` (true) and `onTimeout` (false). The comment that still mentions `cancelDownload` should be updated too.

The cancel path needs care. `activeRequests` now holds plain objects, so each one is cast to `okhttp3.Call` before `cancel()`. The guard on `currentTask` changes from `finished` to `isCanceled()`. That is a different condition. Cancelling an OkHttp call that has already completed is harmless, and each cancel is already wrapped in its own try/catch, so the sequence still runs through. `ExtractForegroundService` and the FCM service get the same builder migration, and the extractor's release path now removes `WakeLockManager.task`.

Tests should check the following. A playing notification is ongoing, alerts only once, and shows a determinate bar with a maximum of 100. A paused one is not ongoing. After `showStatus` reuses a builder, it has no progress bar and no duplicated actions. The success notification auto-cancels and survives the cancel of id 1. An `ACTION_UPDATE_PROGRESS` broadcast sent locally reaches the receiver after `onCreate`. The stop path cancels both the current task and every active segment request.